The scoring-angle sweep in PredictionScore only works when the left post's angle is numerically smaller than the right post's. When it isn't, as when the posts straddle ±180 degrees while shooting at the goal at negative x, it yields no scoring angles. It should sweep the short arc between the posts in every case.

Right now evaluateScoringAngles takes start_angle and end_angle straight from angleToDestination toward left_goal_post and right_goal_post. The old comment admits that if the left angle isn't the smaller one, the loop runs zero times and scoring_angles stays empty. For the goal at negative x, the post angles sit near +180 and −180, so the raw difference is around 360 minus a small gap. The order is also wrong, and we evaluate nothing. I'll normalize the difference with Calculation.normalizeAngle to get the signed short span. If it's negative, I shift start_angle back by it and flip the sign. Then end_angle becomes start_angle + span, which can go past 180. Swapping the two raw values wouldn't work, because for straddling posts that swap still sweeps the long way round.

Anything downstream that uses these angles probably has to accept values beyond 180, and I still need to check that. MultiScore gets the same correction, written with an inline wrap loop. Tests should cover posts on both sides, the left post having the larger angle, and a goal straddling ±180. Each case should give a non-empty list whose range matches the gap between the posts.